When a player is closed while its entrance animation is still running, it can come back afterwards. It ends up drawn or playing even though the user closed it. A player closed during its entrance should stay hidden and silent, and the next program the user opens should still play normally.

When the entrance finishes, a coroutine checks whether the window mode is split and otherwise moves the status to Initial (for orientation.isTwo()) or something else. It never checks whether the player was closed in the meantime. If the user closes it mid-entrance, reset() has already hidden the layout, but this end-of-entrance code still changes the status and brings it back. I'll return early when !isVisible(). Visibility is the signal reset() leaves behind, so the status change never happens.

There is a second gap. In the ControlMode.Hidden branch, playerBehavior.reset() runs, but the status stays Hidden and nothing changes it again. So whatever normally releases the program on a status change never fires, and the preview image probably lingers. I'll also launch hidePreviewImage() on UI there.

A test should open a link, send Hidden while the entrance is running, and let several frames pass. Then it should check that the status is still Hidden, the layout is not shown, and playWhenReady is not true. Last, it should dispatch another link and confirm that one plays.